The multistrategy portfolio view state no longer builds against the rest of the feature. The view model reads `cards` directly on any `StrategyCards` value, not only on the loaded `Data` case. The charts module's no-data colour is also now read off the theme colours rather than through a getter function. The state should match both, so the multistrategy screen compiles and keeps its theme-following placeholder chart colour.

Today `StrategyCards.Data` declares `cards` as its own plain property. The view model, however, checks `viewStateFlow.value.strategyCards.cards.isEmpty()` on the sealed type itself when it decides whether to show the loading-error banner. That only compiles if the base `StrategyCards` declares `cards`, so `Data` has to override it. `Placeholder` probably needs its own `cards` override as well, likely an empty map, and I still need to check that. The placeholder's `chartColor` calls `getChartNoDataColor(MaterialTheme.colors)`. The charts import is moving to `chartNoDataColor`, which the view model also switches to, so I read it as an extension on `Colors`: `MaterialTheme.colors.chartNoDataColor`.

I am keeping `chartColor` as a composable lambda rather than resolving the colour eagerly. MaterialTheme colours can only be read during composition, and the lambda keeps the colour following the current theme. A check should confirm that the placeholder reports no cards, so the error banner still appears when loading fails. It should also confirm that the placeholder chart colour changes between the light and dark themes.